Two shell forms evaluate wrongly in query text. `new Date('2020-05-06T00:00:00Z')` does not give the same instant as `ISODate('2020-05-06T00:00:00Z')`, because the ISO string is not read the way the shell reads it. `UUID('0123456789abcdef0123456789abcdef')` comes back with its bytes in the Java driver's reversed order rather than as written. Both should evaluate as the mongo shell does, including when an expression is rendered back as text. Aggregate pipelines, plain or followed by cursor calls like `allowDiskUse(true)`, should also be covered by tests.

Today `ExpressionEvaluator` handles `new` expressions and the reader forms, such as `ObjectId(...)`, `DBRef(...)` and `Timestamp(...)`, all the same way. It wraps the raw text as `{v:...}`, hands that to `Document.parse` and takes `v` back out. This works when bson's JSON reader understands the shell form and decodes it into the Java value a user would expect. Two forms break that assumption.

For dates, bson's reader only accepts the `toString` form after `new Date`, so an ISO string there does not come through the way `ISODate` reads it. For `UUID('…')`, the reader keeps the value as legacy binary, and the default `Document` decoder reads that binary in the Java driver's reversed byte order. A user who writes the hex in order gets a different UUID back. Both bugs sit in the same one-line branch, so I fix them there.

For the UUID I parse with `BsonDocument.parse` instead. That gives me the raw binary without any decoding. I wrap its data in a `ByteBuffer` and build `new UUID(getLong(), getLong())`, so the most significant half is simply the first eight bytes as written. I could instead pass a codec registry with a different UUID representation, but that would change how every binary is decoded, not just this call, so I keep it to a targeted `isCallOf(node, "UUID")` check.

For dates I rewrite the text before parsing. `new Date(` followed by a quote and a digit becomes `ISODate(`, and the reader already handles that form. I require the quote to be followed by a digit so the rewrite only fires on ISO-looking strings. Other `new Date` text, such as `new Date()` or a numeric argument, passes through unchanged and behaves as before. The regex allows whitespace after `new`, `Date` and the parenthesis. Any malformed input still ends in the existing catch, which wraps it as an `EvaluationException` carrying the raw text.

The tests should pin down four things:
- `new Date('2020-05-06T00:00:00Z')` equals `new Date(1588723200000L)`, and it also equals what `ISODate` of the same string yields.
- `UUID('0123456789abcdef0123456789abcdef')` evaluates to `UUID.fromString("01234567-89ab-cdef-0123-456789abcdef")`.
- `evaluateExpressionOrRaw` renders that UUID so the output contains the dashed form in written order.
- Aggregate queries parse correctly. I add that coverage while I'm here. `db.orders.aggregate([...])` should give collection `orders`, database `db`, a call chain of just `aggregate`, and an argument that is a list of `$match` and `$group` documents with `'$cust'` kept as a string. `db.getCollection('sales').aggregate(...).allowDiskUse(true)` should give collection `sales`, the chain `aggregate`, `allowDiskUse`, and the argument `true`.